The company identifier "104" is typed out as a string literal in every request the app builds. This covers registration, phone and email availability checks, SMS verification, login, password reset OTPs and password changes, across the register, login, reset-password and phone-verification screens. If the app is pointed at another company, or the value changes, every copy has to be found and edited by hand, and missing one means a request goes out with the wrong company. The value should be defined once and shared by all of these screens.

In RegisterActivity, the phone check, email check and SMS send each construct their request model (PhoneAvailable, EmailExists, SendSMS) with a literal "104" as the first argument. The same literal appears in ResetPassword, LoginActivity and PhoneVericationActivity. In some of those places it is wrapped in Integer.parseInt because OTPRequest and ChangePassRequest take an int. Nothing ties these copies together, so they can drift apart. That is the whole problem here. Behaviour is otherwise correct.

I'll add a COMPANY_ID constant to a WebServiceConstants class under utils.constants and reference it everywhere the literal was. I'm keeping it a String holding "104". Most constructors take a String, and the int-taking ones already call Integer.parseInt on the literal, so those calls stay and take the constant instead. An int constant with String.valueOf at the other sites would also work. But keeping the existing shape means every call site changes only its argument, and the values sent on the wire don't move. A per-request field or a value read from build config would be more flexible than a compile-time constant. It would also touch more than this cleanup needs, so I'm leaving that aside. The catch with a String is that parseInt will throw if someone ever sets a non-numeric id. That is worth a comment on the constant.

The other three activities need the same import and replacements. I should also search the project for any remaining "104" literals, since a missed one is exactly the bug this is meant to prevent. A small unit test should pin down that COMPANY_ID parses as an integer. Request-building tests, if present, should assert the models carry the constant rather than a literal. Existing request payloads should stay byte-identical.